The commerce argument and data structs each keep their Thrift struct name in the protocol-level struct descriptor type. We want every one of them to hold that name in the shared string-value type from the header package instead, so all these structs use one representation for their names.

Today ResetCheckoutDetailsInCartArgs builds STRUCT_DESC as a TStruct from the name "resetCheckoutDetailsInCart_args". write() copies it into a local structDesc, writes the token field only when it is non-null, and otherwise sends an empty struct. The descriptor only ever carries a name, so I can switch its type to StringValue from the header package with the same string. I will retype the constant and the local together and replace the import. The TField descriptors, field ids and type bytes stay as they are, so the bytes on the wire should not change.

This is one instance of a project-wide swap. The sibling argument classes and the TBase structs such as UserAddress, CheckoutResult and ShippingServiceLevelDetail get the same treatment. Anything that still expects STRUCT_DESC to be a TStruct, such as a writeStructBegin call, still needs a look. A test should serialize this args struct with a null token and with a set token, and check that the output is identical to what it was before.